The Classes tab shows only a "pending" placeholder. It should show the classroom itself. There should be a back arrow, a "Classes" title, and one card for each place: Doubts, Assignments, Discussions, Library and Ask a question. Each card goes to its screen. An Announcements card should appear only when the caller supplies an action for it; the tab itself supplies none for now. The navigation actions the tab already wires up (back plus five destinations) should drive these cards. Today the tab is a dead end, and learners cannot reach any classroom screen from it.

Today the Classes branch of ScreenContentLambda renders PendingRoute("Classes", null). The call to SubscriptionUi.SubscriptionDialogContent sits there commented out. Its parameter names (onLoadCurrent, onLoadPlans, onCheckout, onCancel, dark, onDismiss, onBrowsePrime) read like a subscription flow, and they do not describe where the remembered actions actually go. In SubscriptionUi, the only SubscriptionDialogContent is the @JvmStatic compiled-form overload. It takes seven ea.a_2 actions plus the composer and the changed flags, then forwards them to MenuScreen as back, account, subscription, notifications, an optional help, privacy and sign out. So the only body behind this name is the settings menu, which is the wrong screen for the Classes tab.

The call site already names SubscriptionUi.SubscriptionDialogContent and already builds the actions: back through NavRouteAction(navController, 29) and the five places through NavEntryAction(navController, 0 to 4), with one slot passed as null. I will keep the name and the argument order and give the parameters their real meaning: onBack, onDoubts, onAssignments, onDiscussions, onAnnouncements (nullable), onLibrary and onAskQuestion. The other option is to point the tab at MenuScreen or at a new object somewhere else. That would either show the wrong actions or leave two names for one screen. Keeping the existing entry point lets the compiled-form overload and the named call both land in one place.

The body will be a new @Composable overload taking plain () -> Any? lambdas. It is a scrolling, padded Column with spaced items: a small ghost AppButton with a single-angle-quote glyph for back, a bold "Classes" title in ThemeColors.TextPrimary, and then a NavigationCard for each place, all using ThemeColors.Accent. The icons are Info, Edit, Email, Notifications, List and Search, each with a short subtitle. The @JvmStatic overload keeps its composer/changed signature and delegates to the new composable inside runComposable, passing the ea.a_2 values straight through. That probably works only because those action objects are callable as zero-argument functions, and the compiler will confirm it. I still need to check that NavigationCard resolves from this package with the signature (icon, title, subtitle, accent, onClick), and that AppButton, ButtonVariant.Ghost and ButtonSize.Small exist where I import them.

The nullable slot is the main edge case. The old overload turned a null onHelp into an action that does nothing. Here a null onAnnouncements means the Announcements card is simply not drawn, and every other card is always present. The tab passes null today, so five cards show under the back arrow. A non-null action inserts Announcements between Discussions and Library.

Other pieces have to agree with this. The typealiases decide what the numbers mean. NavEntryAction should resolve to the kind that owns the Classes destinations 0 to 4, and NavRouteAction to the kind that owns back (29). The comments on those aliases should say so, since the order of the named arguments can change but each action's number still decides where it goes. In ScreenContentLambda, the placeholder goes away, and the call is enabled with the new parameter names and null for onAnnouncements.

A test should render the composable with recording lambdas. It should check that tapping back and each card calls exactly the matching action, and that the Announcements card is absent when the action is null and present when it is given. Driving the compiled-form overload through the Classes tab should confirm that number 29 and numbers 0 to 4 reach the intended routes.